The board's win detection checks the wrong working list after a guess is scored, so a correct guess may not be recognized as a win. A winning row should end the game, reveal the code and report a win. A loss on the last row should still reveal the code. The adapter's game-event callback should move to the app's util package with clearer event names.

After scoring a row, `GuessRowAdapter` decides the outcome from `rowTemp.size() == 0`. It then calls `onGameFinished` and `onGameWon`, or `onGameFinished` and `onGameLost` when `currentRow == 0`. The condition that should mean "every code peg matched" is probably `colorPaletteTemp`, the working copy of the hidden code, being emptied. Checking `rowTemp` tests the guess-side list, which likely empties under different rules, so wins can be missed or misreported. I'll switch the check to `colorPaletteTemp.size() == 0` and leave the rest of the scoring as it is.

At the same time, the callback moves to `com.pribetor.mastermind.util`, with `revealCode`, `onWin` and `onLose`. `revealCode` replaces the generic finish event. `GameBoard` and any other implementer of the old `game.GameCallback` still need a look so they match the new interface.

Tests should cover three cases: an exact guess wins, an incorrect final row (row 0) loses, and the code is revealed in both cases.